Opening a dictionary through DictionaryRepository2 expects the work runner to expose its dispatchers and, once the words have been loaded, to make sure the dictionary's tables have their indexes. Today the handler offers neither, so the repository cannot do that step. Missing indexes should be created on open, and indexes that already exist should be left alone.

MultiHandler is a multi-purpose holder with untyped first and second fields. For its "type 4" use, first holds the dispatchers and second holds a map from table name to index name to the DispatchingMapper that builds that index. Nothing reads them out for that use yet. The repository casts workRunner.dispatchers to DefaultDispatchers and calls handle on workRunner after loadDictionary returns. So I need a getDispatchers accessor that returns first unchanged, leaving the caller's cast in place, and a handle method that takes a DictionaryDatabase.

Dropping and recreating every index on each open would also work, but it wastes time on large word tables. Instead, for each table, handle asks the words database for indexNames through sqlite_master. It then invokes the mapper, with the AppDatabase, only for index names that are not in that set. An empty map means nothing runs. A table with no indexes yet gets all of its indexes built.

Tests should show that an index already present is skipped, a missing one is created exactly once, and a second handle call creates nothing new.